In the consumption calculator form, changing the price does not update the save button. A bad price can leave save enabled, and fixing the price does not re-enable it. The price field should drive the button the way the other inputs do.

In CalculateConsumptionViewModel, onPriceChanged parses the text. Blank input clears price with no error. Non-blank text that does not parse sets price to null and shows the invalid-input StringRes in showPriceError. Unlike the other handlers, it never calls validateInputsAndCalculateConsumption, and the comment even says so. As a result the button state is left over from whatever field changed last, so it can disagree with the price error on screen. I could set the button state directly here, but that would fork the validation logic. Instead I'll call validateInputsAndCalculateConsumption on both paths: the early-return error branch and after the success branch. The comment needs rewording to match.

Blank price stays optional. It clears the error and then recalculates, so its outcome should come from the shared validation. A UI test should clear another error first, then enter a price the form rejects and check that save is disabled. It should then enter a valid price, check that save is enabled again, and confirm nothing was stored.